The comment header model stores the per-star comment counts from the statistics response in fields named startTime, endTime, createTime, updateTime and expireTime. Nothing about these values is a time. The callback fills them from FiveStarCount through OneStarCount, and the comment list fragment reads them back to build labels like "很差 N条". Anyone reading or extending this code is likely to misread the values or wire them up wrong. The model's fields, accessors and class comment should say plainly that these are counts for each star level.

Right now GSCommentHeadModel has five long fields with time-style names, plus matching getters and setters that store values with no conversion. The class comment even says the time fields hold whatever unit the caller stores. In practice, CommentStatisticsCallback calls setStartTime with FiveStarCount, setEndTime with FourStarCount, and so on down to setExpireTime with OneStarCount. GSPoiCommentListFragment reads them back in reverse order for the star filter labels: case 1 "很差" uses getExpireTime and case 5 "很好" uses getStartTime. The data is correct, but the names hide what it is. Mapping star levels to the labels takes effort, and it would be easy to swap two of them.

I'll rename the fields and accessors to fiveStarCount, fourStarCount, threeStarCount, twoStarCount and oneStarCount. I'll keep them as long so the callback's assignments and the String.valueOf calls in the fragment work unchanged. I'll also reword the class comment to talk about star counts instead of time units. I'm not adding conversion or validation. The model stays a plain holder, and the setters still store exactly what the caller passes. The other odd uses, such as rank, score and total holding percentages, are outside this rename.

The callback and the fragment have to switch to the new names, keeping the same mapping so each label shows the same count as before. Any other callers of the old accessors will fail to compile, which is useful here. I still need to search the project for remaining uses, including reflection or serialization that depends on field names. A test should check that each star count from the response ends up in the matching getter, and that the fragment's labels for cases 1 to 5 show the one- to five-star counts in that order.